DraftState's equals and hashCode lean on helpers from unrelated classes, Assertions.areEqual and FileNames.combineHash. Their names say nothing about what they do for a data class, so the snapshot's equality is hard to read and tied to code that has nothing to do with drafts. The wanted outcome is that DraftState compares and hashes using only the standard library. Results must not change: equal snapshots, including ones with a null userRole, compare equal and hash alike.

Today equals compares allies, enemies, userSlot, userRole, bannedHeroes, emptyBanSlots and isDraftScreen. userRole is the only field that may be null, and its check goes through Assertions.areEqual. hashCode folds userSlot into the running value with FileNames.combineHash(userSlot, acc, 31) and spells out every other step inline. I want the class readable on its own. Objects.equals is the plain null-tolerant comparison that userRole needs, and the userSlot step can be written as (userSlot + acc) * 31, the same shape as the rest of the chain. That it matches what combineHash computes is my reading of the call, and I still need to check it so the hash values stay as they are. LayoutMetrics has the same pattern with DataClassHelpers.hashInt and hashBoolean, so I'm inlining those the same way, keeping declaration order and the final unmultiplied add. Other callers of these helpers probably deserve a look too.

Edge cases: a null userRole on both sides must still be equal, and null against a value must not be. hashCode keeps mapping a null role to 0. Rank.MYTHIC still adds a constant, and the set of fields hashed must still match the fields compared in equals. A test should check that two snapshots built from equal lists and equal fields are equal and hash alike, both with a null role and with a real one. It should also check that changing only userSlot or only userRole breaks equality.